Our beacon monitoring code talks to the AltBeacon library through single-letter classes and methods such as `r`, `o`, `i`, `m`, `beaconManager.d(...)` and `region.a()`. Nobody can tell from reading it which region is built, which callback fires or which scan period is set. It also ties us to a library build that exposes those names. Please move it onto AltBeacon's normal public API (`Region`, `MonitorNotifier`, `BeaconParser`, `Identifier` and the named `BeaconManager` methods) so it can be read, reviewed and upgraded. Monitoring behaviour must stay exactly as it is today.

The service builds a `BeaconManager` for the application context. It copies four scan periods from the beacon strategy and adds an iBeacon layout parser. It registers an anonymous listener whose three callbacks are all named `a` or `b`, and the two named `a` are told apart only by their parameters. Start monitoring builds an `r` from a region id, beacon id, major and minor. Stop monitoring builds one from the region id alone. Stop-all iterates over a copy of `y()`. The `BeaconRegion` class in the same package stores its ids as `m` and parses them with overloaded `m.a`. What each of these names means is unclear from the code itself, and that is the whole problem.

I'll map each call to its named library counterpart by signature and argument shape, not by guessing from the letters. The listener with one int and one region becomes `didDetermineStateForRegion`. The two single-region callbacks become `didEnterRegion` and `didExitRegion`, and their bodies are unchanged. `e()` returning a list that takes a parser becomes `getBeaconParsers()`, and `new i().a(layout)` becomes `new BeaconParser().setBeaconLayout(layout)` with the same layout string. The region getters become `getUniqueId`, `getId1`, `getId2` and `getId3`. The identifier accessors become `toUuid()` and `toInt()`. In `BeaconRegion`, `m.a(String)` becomes `Identifier.parse` and `m.a(int)` becomes `Identifier.fromInt`. I could rewrite some of these flows while I'm in here, but the goal is a rename with no behaviour change, so I keep every call site where it is.

The scan period setters need the most care. Each of the letters `d`, `c`, `b` and `a` resolves to one specific setter, and I keep each getter wired to the same setter it reaches today. Under that mapping `getBackgroundScanPeriod` lands in `setBackgroundBetweenScanPeriod`, and the other three cross the same way. The pairing looks crossed. Whether it matches what the strategy intends still needs a look, and it should be a separate, deliberate fix with its own test rather than something hidden in a rename. The existing comment that the periods are copied once and later strategy changes do not reach the manager stays true.

Several edge cases carry over. Absent ids are still passed to `Region` as null, and major still goes in before minor, so `regionInfo.major` is id2 and `regionInfo.minor` is id3. Stop still builds a region from the id alone with three nulls and removes the welcome and goodbye messages only after `stopMonitoringBeaconsInRegion` returns. Stop-all still copies `getMonitoredRegions()` into a list before looping. A `RemoteException` part-way through still leaves earlier regions without their messages and later ones with theirs. `fromBeacon` keeps its null checks on each id. `parseId` still treats -1, a missing value and a non-numeric value as null.

The import block in this file and in `BeaconRegion` has to switch to the named classes. The listener's type and the generic type of the region list change with it. Other files that touch the library probably use the same short names, so I'll search for any remaining `org.altbeacon.beacon` single-letter imports. The build also needs to point at a library artifact that exposes the public names.

Tests should pin down the following. Start monitoring produces a `Region` whose unique id, id1, id2 and id3 equal the region id, beacon id, major and minor, including when major and minor are null. Stop removes both messages for that id only on success. Stop-all calls stop for every monitored region. `fromBeacon` returns nulls for missing ids and the right UUID string and ints otherwise. `BeaconRegion` parsing gives null for -1 and for missing fields. A test should also record which setter receives which strategy value, so that any later correction of the pairing is visible.